The current user's account lookup is called `getAccount`, but it takes a service id such as "flipboard" or "twitter", not an account id. Callers misread what they are passing. The lookup should have a name that says it finds the user's account for a given service, used the same way everywhere.

In this component, the avatar chooser calls `currentUser.getAccount("flipboard")` at init to seed the image URL. When building options, it maps every non-flipboard service id through `getAccount(it.id)`, drops nulls with `mapNotNull`, and keeps only accounts whose `imageUrl` is non-null. The argument is always a service id, and the bare name `getAccount` hides that. That is the whole problem. Nothing about how the lookup behaves is wrong.

I plan to rename the method on the user class to `getAccountForService` and update every caller. The callers include this file, the profile header, login, content guide, comments, search, confirm-email, the audio player and the reply holder. I prefer a clean rename to adding a second name next to the old one, because keeping both leaves the confusing spelling available. I am also moving `getSectionForLink` to `sectionForLink` in the same pass. Null handling stays exactly as it is: the `?.imageUrl` chain here and the `mapNotNull` filter. No test checks new behaviour. The check is that the project compiles with no remaining references to the old name, and that the lookup still returns null for a service the user has no account on.